Several screens (photo-template dancing/singing, AI image edit, image-to-video, and more) each repeat the same code to pick one picture from the media picker, then upload it and send a tools command with the uploaded URL. Each copy has the same request codes, extras, result checks and failure message. Any fix to how a picture is picked or uploaded has to be made in every screen, and the copies can drift apart. I want this shared so each screen only says what to do with the chosen path and which command to send. What users see must not change: the same prompts, the same requests, the same result.

Today `PhotoTemplateActivity` sets up picking on its own. In `initView` it registers a `StartActivityForResult` launcher. The result is ignored unless the result code is 19901026 and there is data. Otherwise it reads the "select_result" list of `Media`, and if the list is not empty it puts the first path into `uploadData.get(0)`: status "1", picPath set to the path, picUrl cleared. Then it refreshes the adapter. A private `pickPicture` starts `PickerActivity` with select_mode 100 and max_select_count 1, and both the adapter item click and `viewUpload` call it. `create()` uploads through `OssUploader.uploadFile` into "generate_video" with a random UUID name and "png". It returns early if the activity is finishing and shows "上传失败，请重试" on failure. If the upload works, it builds a map with tooltype, imageurl and listid and calls `ApiRequest.requestWithToolsPrefix` with "/document/api" and "17004".

`AIImageEditActivity` and `ImageToVideoActivity` hold nearly the same code, and they differ in the path handling, the command, and the loading and message calls (`showLoading`/`showToast` in place of `showProgress`/`showPrompt`). The need is plain duplication, so I'll pull out two pieces. The first is a `pickOnePicture` helper on the base activity. It takes a callback for the chosen path and returns a `View.OnClickListener`. It registers the launcher inside, keeps the 19901026 and empty-list checks, and passes on only the first path. The second is `OssUploader.uploadThenRequest(activity, path, cmd, map, callback)`. It does the upload with the same folder, name and extension, skips everything once the activity is finishing, turns a failed upload into `callback.onFailed("上传失败，请重试")`, and otherwise puts "imageurl" into the map and sends the command.

I could add a shared `pickPicture(View)` on the base class plus an abstract hook for the result. I prefer returning a listener built from a lambda, because each screen handles the path differently and wires it to different views. In this screen those views are the adapter item and `viewUpload`, so the item click just forwards to `pickPicture.onClick(view)`. Putting the upload step on `OssUploader` and not on the base activity keeps it next to `uploadFile`. The activity is passed in only for the finishing check and the request.

Timing matters with `registerForActivityResult`, which has to run before the activity is started. `pickOnePicture` is called from `initView`, where the launcher was registered before, so that stays the same. In `create()` I now build the map with tooltype and listid before the upload, and the helper adds imageurl afterwards, so the request body ends up the same. Failure handling also matches. `onFailed` calls `hideProgress` and `showPrompt(message)`, so an upload failure still shows "上传失败，请重试", and a request failure still shows the server message. The helper's comment says the callbacks run on the upload's thread, so they still run off the main thread as before, and I'm not changing that here. `uploadData.get(0)` still assumes the list holds at least one item, same as now.

The other part of the cleanup is removing the launcher field, the private `pickPicture`, and the imports this file no longer uses: Intent, the result APIs, PickerActivity, Media, UploadListener, ApiRequest and UUID. The two other screens need the same rewrite, with "17406" and a prompt for AI edit, and whatever command image-to-video sends. Any other screen with the same copied code should probably move over too. Its result handling still needs a check so nothing different gets folded into the helper.

Tests should pin down a few things. A picker result with the expected code and one media item updates the first upload entry and refreshes the adapter. A cancelled result or an empty list leaves everything alone. A failed upload hides the progress and shows the upload-failure prompt without sending any request. A successful upload sends "17004" with tooltype, listid and the remote URL as imageurl, then opens the works tab 1. Nothing should fire once the activity is finishing.